In batch goods management, setting a product to permanent stop-sale asks the store for a reason, but no test checks that the reason the store picks is what gets saved. The product should be marked as permanently stopped with that reason, and the request should say which tab it was chosen on.

The batch manage screen has a permanent stop action (setNeverStopSaleTV). It opens a dialog with a dropdown of stop reasons and a confirm button. Without a test, a regression could quietly drop the chosen reason or send the wrong listing condition. I am only adding a test, since no production code changes. It picks the second dropdown entry, which I take to be 商品下市 with code 201, then confirms. The test uses the fake backend's stored product rather than UI state, so it proves the data actually reached the backend.

The test opens the batch screen, switches to the on-sale tab (canSaleLL), and selects 矿泉水. It then checks three things. First, product 1004 ends up with neverStopSaleStatus of 1. Second, its first switchVOS entry carries stopSaleReasonCode 201. Third, the last request body has conditionOnlineSaleStatus 1, which is probably the value for the on-sale tab. The last check pins the request to the tab where the product was chosen, not to some default.